The order responses are parsed into a class named CategoryListProtocol, and the list of parsed order items is held in a field called categories. The protocol that order handlers and OrderModel use should be named for orders, so the code reads correctly.

Right now UploadOrderImageHandler, like the other order handlers, builds a CategoryListProtocol and stores it in the shared model.orderResponse. That class collects "show_data" entries as OrderItem objects into a list named categories. Nothing in it concerns categories, so the name misleads anyone reading the order code. The fix is a pure rename of the class to OrderListProtocol and of its list field to orders, with behaviour left as it is. The parsing logic, the 200 status check and the way each reply overwrites the shared orderResponse all stay the same. I am keeping that sharing unchanged on purpose, since this is a rename only.

The rename touches every import and constructor call site: OrderModel's orderResponse field type and the upload, logistics, logistics-image, fee, return-address, return-logistics and order-list handlers. OrderListHandler reads orderResponse.categories, so it has to switch to orders. Any other code that reads categories off this protocol probably needs a search too. A test should show that parsing a reply with show_data still fills orders with OrderItem entries, and that a 200 reply still appends them to model.orders.